Pressing the D-pad up key in the web popup only pops a leftover debug alert and does not move focus in the page. Also, when a callback URL splits into more than four parts, the trailing argument is sometimes cut at the wrong point. Both break remote-control navigation and page commands.

The up-key branch of the key listener still runs a placeholder script, javascript:alert('hah'), so the page never learns the user wants to move up. The page probably exposes moveDir for directional navigation. Up should call it with 'up', matching how the other directions are presumably meant to behave. I should still check the down and other branches for the same kind of placeholder.

In the URL handler, when u_all has more than four pieces, u_all[3] is rebuilt as everything after the third piece. It does this by searching for u_all[2] with indexOf. That finds the first occurrence, so if the method name in u_all[2] also appears earlier in the URL, the slice starts at the wrong place. Adding up the lengths of u_all[0], u_all[1] and u_all[2] plus three separators gives the exact offset. This assumes the split delimiter is one character, which I need to confirm where u_all is built. Tests should cover three cases: a URL whose third segment repeats text from the scheme or module part, a payload that itself contains the separator, and up-key input reaching moveDir('up').